On the return screen with the card step turned on (the and_act_2 setting in ConfKas), the return opens the card screen and waits for its answer. If the return screen is recreated while the card screen is still open, for example on rotation, the return does not reliably wait. It may give up, run again, or touch the cash total too early. The return screen should stay open through the recreation and leave the register total alone. When the card screen answers, even with a cancel, it should finish the return once and book the refund to the cash register.

Today ActivityPosRet is built from a User, a BillHeader, a PayType and a ConfKas bundle. With and_act_2 set to "1" it starts another screen for a result, which I take to be the card screen, and keeps its background work in the static fields mAsyncPay and mAsyncPos. The trouble is the window between starting that screen and getting its result. A recreated activity probably has no record that it is waiting. On onCreate it may start the flow again, decide there is nothing left to do and finish, or let the pay task run ahead of the card answer.

I want to keep the "waiting for the card screen" state across recreation instead of inferring it from the static task fields. Once the tasks are done, those fields are null in both the waiting case and the finished case, so they can't tell the two apart. Saving the pending state in the instance state, and checking it before doing any work in onCreate, seems the most direct fix. I still need to read ActivityPosRet to see exactly where the flow is kicked off and where finishing happens.

Edge cases. The recreated instance must not launch a second card screen or post the return a second time. It must not call finish on its own. The result from the original card screen has to reach the new instance and drive the rest of the flow. RESULT_CANCELED must still complete the return and not drop it.

The test should build the return through PosPayTest.run with one item of two at 32.50, then set and_act_2 and drive the activity with an ActivityController. It should wait for the started-for-result intent, recreate, and then wait until both mAsyncPay and mAsyncPos are null. At that point it checks that the activity isn't finishing and that the Kas sum for "Кассовое место N1" still reads 500.00. It then delivers RESULT_CANCELED for the saved card intent, waits for isFinishing, and expects 435.00. The test also needs the assertFalse and ActivityController imports.